The cost of speeding up units in transit is hard-coded on the client, so operators cannot change it per server or game. It should be read from the game settings sent by the server, like other prices such as the claim price and the free habitat price, keeping the current value when the setting is missing.

GameSettings already reads a run of tunables out of the server's dictionary `d` using PlistReader, most with their current field value as the fallback: vacationLockHours, freeHabitatPrice, claimPrice, and others. The transit speedup cost per hour is not among them, so whatever default it has can never be overridden by the server. I'll add a read for `transitSpeedupCostPerHour` right after claimPrice, using PlistReader.getInt with the existing value as default. That keeps things as they are when the key is absent, and it matches how the neighbouring prices are handled. Putting the fallback logic anywhere else would break that pattern.

The field probably needs to be declared, with a sensible default, in this class or in GameConfig. The code that works out the speedup price should use it in place of any literal; that still needs a look. A test should feed a dictionary with the key and check the parsed value. It should also check that a dictionary without the key leaves the default alone.